The doctor's activity (医生动态) list is typed as ActivityBeanResp in the service interface and in DoctorTask. The dynamic page, however, reads each row of that answer as a DynamicBean. Because the declared type does not match what the page consumes, the list can't feed the dynamic page directly. The endpoint's declared element type should match what the page actually uses.

Right now `DoctorService.activityList` posts to v2/app/doctor/activity/list. It declares the answer as `ResponseYY<List<ActivityBeanResp>>`, and `DoctorTask.activityList` passes that same type through with `subscribeOn(Schedulers.io())`. The consumer is probably `DynamicDetailListPresenter`, and it works with `DynamicBean` rows (model.doctor). So the declared response type is the wrong one for the screen that uses it. I'd rather retype the endpoint as `List<DynamicBean>` than keep `ActivityBeanResp` and map it in the presenter. The presenter treats the answer as dynamic-page rows, and a second bean with the same shape only adds conversion code. I'll also note the presenter's reading in the comment on the endpoint.

Both signatures have to change together: the Retrofit interface and the static wrapper in `DoctorTask`. Each needs its `ActivityBeanResp` import swapped for `DynamicBean`. I still need to look for other callers of `activityList` or users of `ActivityBeanResp` that would stop compiling. Gson maps by field name, so I also need to check that `DynamicBean`'s fields match the JSON keys the server returns. Otherwise rows will come through with empty fields and nothing will complain. A test should parse a sample activity-list response into `ResponseYY<List<DynamicBean>>` and confirm the fields the dynamic page shows are filled in.